Several composable lambdas, including the dialog action renderer, cast their composer argument to a type called `f51`. Some also take a modifier receiver typed `r12`. These names say nothing about what the types are. That makes every switch branch, restart lambda and inline comment hard to read and review. The same names run through many files. I want the composer and modifier types to carry descriptive names wherever they appear, comments included. Rendering, skipping and restart behaviour must stay exactly as it is. This is a readability change only.

`DialogActionRenderer` dispatches on `this.variant` through a long switch. Almost every case follows one shape. It casts `scopeArg` to `ActionScope`, or to `MenuScope` in case 2. It casts `composerArg` to `f51` and unboxes `changedArg` to an int. It calls `getClass()` on the scope, so a null scope throws before anything is drawn. It then asks `composer.O(changed & 1, (changed & 17) != 16)` whether to run the body. Case 14 differs: its receiver is an `r12`, it computes its own change bits, and it draws through `RouteFormatter`. The default branch catches every other byte value, including negatives.

The problem is not behaviour but naming. `f51` is the composer and `r12` is the modifier type. Nothing in their names says so, and the comment on case 14 repeats the bare `r12`. Anyone reading these casts has to already know what the two letters-and-digits stand for. The same opaque names appear in other classes as well, such as `AvatarIconRestart`, `BottomBarRestart`, `AccountDialogRestart`, `o3`, `u` and `SetupStepContent`.

I'll rename the types themselves, `f51` to `ComposerImpl` and `r12` to `ComposeModifier`, and update every reference. Java has no type alias. I could introduce a thin subclass or interface with a readable name and cast to that. That would change what the casts check at runtime and would leave two names for one thing. A pure rename keeps each cast pointing at the same class, so casting, dispatch and failure modes are unchanged. Only the identifiers and the comment text move. Method names on the composer, such as `O`, `R`, `X`, `p`, `l`, `b0` and `j`, stay as they are for now. Renaming those at the same time would widen the change well beyond the types.

Nothing at runtime should differ. Every branch still unboxes `changedArg` and still null-checks the scope through `getClass()`. Each still gates on the same `O` call with the same masks: 1 and 17 against 16 here, and 0x13 against 18 in `SetupStepContent`. Case 14's fill-in of the mask-6 bits from the composer stays as is. The default branch still covers unlisted and negative variants. One thing to watch is that the rename is whole-project and consistent. A single missed reference would fail to compile rather than misbehave, which is the failure I'd prefer.

Beyond this file, the class declarations for the composer and modifier types need renaming. Fields and constructor parameters typed `r12` change, such as `AvatarIconRestart.modifier`. Locals in `SetupStepContent` such as `screenModifier`, `columnModifier`, `problemModifier` and `rowModifier` change too. Probably the signatures of `AppUiUtilsKt` functions that accept the composer or a modifier need updating as well; those still need a look. The new `TabItemRestart` should use the new names from the start.

For testing, a successful build is the main evidence, since any leftover reference breaks compilation. Beyond that, a test should pin down unchanged behaviour for the renderer. Invoking a variant with a null scope should still throw `NullPointerException` before drawing. When `O` returns false, the body should be skipped. Case 14 should still merge its computed change bits. An unknown or negative variant should still land in the default branch.